Sharing an image file, for example to QQ, quietly saves a copy of that image into the phone's gallery on Android 7.0 and newer. Every share adds another duplicate. Sharing should hand over the file itself and leave the user's gallery untouched.

Today `getImageUri` sends every API 24+ device through `MediaStore.Images.Media.insertImage`. That call writes the file into the MediaStore gallery and returns the new content Uri as a string. So each share leaves a fresh gallery entry behind, and sharing the same file twice gives two copies. The existing comment says this openly. `insertImage` can also return null, and `Uri.parse` on that would probably fail instead of returning null.

For that branch I'll return `getFileUri(File(path))`. That way one helper builds the file's own Uri, with no inline `Uri.fromFile` or provider logic here. I still need to check what `getFileUri` produces on each API level. The lower branches for 23–25 and O+ stay as they are. The API 24 and 25 devices never reach them anyway, since the first check catches them. The test should share one real image to QQ twice through `ShareUtils.shareFileToQq`. It should then assert that the chooser's `EXTRA_STREAM` equals `Uri.fromFile(image)` and that the content resolver saw no insert against `MediaStore.AUTHORITY`.